The view-binding classes look up their views through `R.ViewId.*`. Every other binding uses the standard Android resource ids, and these classes should do the same. Without that, the binding for the voice-samples list item cannot find its title, content and "make" text views in a consistent way.

Right now the `ViewHolder_ViewBinding` inside `VoiceSamplesAdapter` resolves `mMakeTv`, `mTitleTv` and `mContentTv` through `Utils.findRequiredViewAsType` using `R.ViewId.m_make_tv`, `R.ViewId.m_title_tv` and `R.ViewId.m_content_tv`. It is unclear why these references use a `ViewId` nested class. The standard place for view ids generated from layouts is `R.id`. The likely fix is to point each lookup at `R.id` with the same id names and leave everything else alone: the field strings, the `TextView.class` casts and the constructor flow stay as they are. I prefer this to keeping or adding some `ViewId` alias. An alias would preserve the odd naming instead of matching the layouts.

The same substitution is needed across the other binding classes, such as `AddMediaActivity_ViewBinding`, `MuiltActivity_ViewBinding` and `PlayActivity2_ViewBinding`. In those classes it has to cover both `findRequiredView` and `castView` calls, so that the id used for lookup and the id used for casting match. I still need to check that each referenced id really exists in `R.id` for the relevant layout. A useful test inflates the item layout and confirms that binding fills all three TextViews without throwing.